In the zone screen's topic list, pulling down to refresh adds the same updates a second time. After a refresh, the first topic row should still show the same values it showed before ("文化志愿者" with "3" and "3人"), not doubled counts or duplicated entries. Refreshing should replace what is shown rather than pile onto it, because users refresh often and expect accurate numbers.

The topics list sits inside a SwipeRefreshLayout with id swipe_refresh. When its refresh listener fires, the reload probably appends the freshly fetched updates onto what the adapter or the model already holds, instead of resetting first. That would double the counts in the first row. The fix belongs in the refresh path of the zone screen code. It should clear or replace the accumulated state before applying the new data, rather than de-duplicating entries afterwards. De-duplicating would hide the symptom and still leave stale items behind. I still need to check where the merge happens and whether anything else relies on the appending behaviour, for example paging.

For the test I want to go through the real refresh path, not simulate a gesture. SwipeRefreshLayout exposes no getter for its listener, so I read the private mListener field by reflection and call onRefresh directly. Then I wait with StandIn.idleUntil until isRefreshing turns false, which also checks that the spinner gets stopped. Finally I assert that the first child row still contains "文化志愿者", "3" and "3人". That pins down both the absence of doubling and the reset of the refreshing flag.